The service holder has fallen out of step with the code around it, and it sends the wrong id to the result screen. When it opens ScannerResultActivity after a scan, "arg_project_id" gets the project's creator id rather than the project's own id, so the result screen can show or act on the wrong project. It also still uses the old perspective type, the old failure-handler type for labelling failures, and an old database assertion name. It should open the result screen with the right project, work with the current corner-frame, failure-listener and database APIs, and let the zoomable view code refresh its view mapping.

Today the service holder launches ScannerResultActivity with "arg_project_id" set to projectStore's creatorId. The extra's name asks for the project's id, and the creator id is a different value. The result screen probably looks the project up by this key, so it gets the wrong project or none. The fix is to pass project.id. PdfResultAction also builds this intent and still passes creatorId. I'll check whether that should change too, but I'm leaving it alone here.

The labelling path, kind 21, holds a success listener and a failure handler and attaches both to the ImageLabelerClient task. The failure side is typed as handlers.FailureHandler. The app.reading FailureHandler now implements OnFailureListener from Play services and overrides onFailure instead of an opaque method. So the natural type for the constructor parameter and the cast in the labelling call is OnFailureListener itself. That lets any listener through, FailureHandler included, and it matches what addOnFailureListener expects. The other choice is to keep a concrete handler class in the signature, but that would tie callers to one implementation for no reason.

transformPerspective currently builds a geometry.Perspective from mapped topLeft, topRight, bottomRight and bottomLeft. That type is being replaced by app.view.QuadFrame, whose corner properties are leftTop, rightTop, leftBottom and rightBottom. This is the edge case I care most about: the old constructor took the corners going round the quad, and the new call passes left-bottom before right-bottom. That only works if QuadFrame's constructor takes its corners in that order. I still need to check its parameter list before I trust this. If the order is wrong, the crop quad will come out twisted with no error. The view rect stays the last argument, as before.

The three WorkDatabase paths, findSystemIdInfo, insertSystemIdInfo and deleteByWorkSpecId, call assertNotSuspending on DatabaseBase. The base now calls this method assertNotSuspendingTransaction, so these calls just take the new name. The transaction and cursor handling around them stays as it is.

For the zoomable image views, the view-side code computes a view rect, as ZoomState.updateViewRect does. Those callers need to hand width, height and that rect to the holder's mapping. The holder already has setViewMapping doing exactly that, so I'll add a thin method with the view-facing name that delegates to it. That is better than copying the mapping logic: mapPoint and transformPerspective keep reading the same state, which is taken as a scale and an offset. I also need to update the imports, and any other call sites that build the holder with a FailureHandler or read Perspective corners still need a look.

Tests should pin down a few things. The result intent must carry the project's id, not its creator id. transformPerspective must map each corner of a QuadFrame to the same-named corner after the view mapping: left-top stays left-top, right-bottom stays right-bottom. The quad from a known rect should match what a direct call to setViewMapping gives. On the labelling path, a failing task should reach the given OnFailureListener. A FailureHandler of kind 1 should only log, and kind 0 should drop the error.